Several helpers in CommonUtils assign a result to a local variable only to return it on the next line. Examples are the scaled-bitmap helper and the two bitmap-to-JPEG-bytes helpers. Static analysis flags this, and it adds noise to a utility class that many callers read. The helpers should return their results directly, and their behaviour must stay exactly the same.

In the drawable-scaling helper, the code decodes the resource and then stores the output of Bitmap.createScaledBitmap in b2. A blank line follows, and then b2 is returned. The bitmapToJpegBytes-style helper compresses at quality 100, and bitmapToCompressedJpegBytes compresses at 70. Both store stream.toByteArray() in byteArray and then return it. None of these locals is read anywhere else, so the fix is to return the expression directly. I'm keeping the decoded bitmap b as a local, because the createScaledBitmap call uses it and inlining it would hurt readability.

Evaluation order and side effects stay the same. The compress call still runs before toByteArray, and the filter flag stays false. The comments about quality and filtering stay where they are. The same pattern probably appears in other files, and those still need a look. Because this is a pure refactor, existing tests should pass unchanged. A useful test pins the output: the quality-70 bytes are no larger than the quality-100 bytes for the same bitmap, and the scaled bitmap has the requested width and height.